The theme preview asks the connectivity monitor whether to save memory through an older query, out of step with how the monitors' accessors are now named. The preview's saveMemory setting should come from the monitor's current restriction decision, so previews keep building correctly.

Right now the preview adapter initializes ConnectivityMonitor with the application context and then calls shouldSaveMemory. It turns that boolean into the "saveMemory" query parameter of a theme:// URI built from theme.authority and theme.path. The monitors' surface is probably being tidied up, since the memory receiver also switches from MemoryMonitor.instance to MemoryMonitor.INSTANCE. So the adapter should read the decision through ConnectivityMonitor.isRestricted. I'd rather switch the call site than keep shouldSaveMemory as a thin alias, because two names for one decision tend to drift apart.

The call has to stay right after initialize, so the comment about taking the decision right after initialize still holds. I need to confirm that isRestricted has the same meaning: true should mean save memory, with no inverted sense. Other callers of shouldSaveMemory still need a look. A test should check that the URI's saveMemory value is "true" or "false" in line with the monitor's state once it is initialized.